The switch-account screen's activity and presenter use names for their actions that don't match what those actions do. The guest button calls something named like a retry. Sending a password-reset e-mail code is named like an e-mail-code login. Resetting a password reads as a generic form commit, and third-party sign-in reads as a generic data submit. Readers misjudge what each path does. Rename them so each name states the action, with behaviour unchanged.

Today SwitchAccountActivity forwards each user action to SwitchAccountPresenter under misleading names. onGuestLogin calls retryLogin, which actually reports a guest-login start and posts to /v1/user/guestLogin with the device id. onEmailCodeLogin calls loginWithEmailCode, but that only calls AccountApi.sendVerifyCode, and its doc comment says type 4 is password reset. onCommit calls commitFormData, which posts to /v1/user/resetPassword. onSubmitData calls submitLoginData, which is the third-party login against /v1/user/thirdLogin. None of these names says what the method does. That is the whole problem.

I'll rename the presenter methods to quickLogin, sendCode, resetPassword and thirdLogin, and rename the activity helper onEmailCodeLogin to sendCode so it matches the presenter. The bodies and parameter lists stay as they are. Keeping the callback-facing names onGuestLogin, onSubmit, onResendCode, onCommit and onSubmitData is deliberate, because they probably implement view or callback interfaces used elsewhere. The comment points at HWLoginActivity as the mapping source. So I only change what this activity and its presenter own.

One detail needs care: in onSubmitData the openType argument comes last but goes to the presenter first. The rename must not reorder those arguments, and the existing comment about it stays. I also have to update both ResetPasswordCallback overrides, onSubmit and onResendCode, to call the renamed helper. Other callers of the old presenter or activity names elsewhere in the project still need a search.

A test should check three things. Each activity entry point hits the same endpoint as before. The guest path still sends deviceId. The third-login parameters arrive in the presenter with openType first.